The generic completion callback in the base provider package has the same name as the concrete BoundaryCalculationWorker class, and its single method does too. This is confusing and risks fully-qualified name clashes. The callback should get a clear, distinct name and a descriptive completion method, with the argument documented as nullable.

Right now WorkInfoObserver keeps a field named worker, typed as com.velvetec.provider.base.BoundaryCalculationWorker. That type is a callback abstraction. When the observer receives a WorkInfo, it calls worker.BoundaryCalculationWorker(workInfo). Inside the concrete BoundaryCalculationWorker class, the anonymous implementation has to be written with the fully qualified base-package name, so the naming collision is plain to see. The field is a raw type, so the call is unchecked and passes the WorkInfo in as DataOutput. I keep that behaviour and only update the comment to match the new field name.

I'm introducing a generic callback interface with a method named onFinished whose parameter is marked @Nullable. The observer's constructor and field both switch to that type, and the field becomes callback. The anonymous class in the concrete worker implements onFinished and still casts the result to WorkInfo. I still need to check the remaining users of the old base type, such as BaseWorkProvider.registerCallbackWithJobId, and update them, or delete the old interface. A test should confirm that a finished WorkInfo reaches onFinished exactly once.